The view binding classes for the registration screens, order batch details, timeslot descriptions and the waiting requisite switch look up their child views through R.ViewIds. Android puts view ids in the standard generated R.id class, so these bindings refer to the wrong place and probably do not compile against the project's resources. Every binding should resolve its views through the usual R.id identifiers. Lookup order, the types of the views found, and the "Missing required view" error reporting should all stay as they are, so that screens inflate and bind their layouts correctly.

Each bind method walks its child views inside a labelled missingId block. It stores the current view id in the local id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure path can report that id by resource name. Every id comes from R.ViewIds, for example R.ViewIds.actionButton, R.ViewIds.reuploadHint and R.ViewIds.toolbar. Layout ids declared with @+id live in R.id, and the newly written composite step binding already uses R.id.actionButton and its siblings. That leaves R.ViewIds as the odd one out, and whether it exists at all is unclear.

The fix is to replace each R.ViewIds reference with the matching R.id constant and keep the field names exactly the same. I am not adding an alias or a wrapper class that maps one set of names onto the other. That would keep a second naming scheme alive, while the generated R.id is what every layout already feeds. The sequence of lookups stays untouched. So does the cast of rootView to BaseLinearLayout, which comes before skipButton and toolbar in this photo step binding, so a wrong root type still throws ClassCastException before those two are checked. The toolbar is still fetched as a plain View so that the included layout can be bound separately.

The same substitution has to reach RegistrationStepBinding, OrderBatchDetailsBinding, TimeslotsDetailsItemDescriptionBinding, WaitingRequisiteBinding and the other bindings that still mention R.ViewIds. Afterwards I should search for any remaining references. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that is missing one view and check that the NullPointerException message names that id, which shows the failure path resolves the R.id value to a real resource name.